The Robolectric test classes each keep their own copy of the same helpers. One wraps the fresh-game reset so it throws no checked exception, and another fetches the GameEntity that Game currently holds. The menu test also goes the long way round to read the game back. I want one shared way to do both. That keeps the tests short and consistent, and stops the copies from drifting apart.

Right now AppTest.freshGame is declared to throw Exception because it clears Game's private instance field through reflection. So MenuTest and WorldsTest each define a private freshGameQuietly that rethrows as AssertionError. Fetching the in-play game is duplicated too: WorldsTest has game(), GameTest has levelInPlay(), and MenuTest builds a one-element array inline around Game.getInstance().getGameEntity. I'll move the reflection try/catch into freshGame itself. It will catch ReflectiveOperationException and wrap it in AssertionError, so it no longer declares a checked exception and stays usable as the @Before method. I'll also add a static inPlay() to AppTest that returns the entity Game holds.

In MenuTest the stored-game test then calls freshGame and loadGame directly and asserts the sublevel position through inPlay(). The MenuFragment import is unused and goes. The test also calls Game.getInstance().orderLists(game) before reading the position, and I'm dropping that call. Once it is gone, the test should still show that a second start, after the singleton is reset, reads the same position back. Probably the reload orders the lists itself, but that needs checking.